The downloaded-flipbook queries class does not line up with the rest of the code. Its select mappers, the entities it builds and its upsert all put lastOpenedTime before modificationTime. The DownloadedFlipbookEntity row and the repository that creates it use the opposite order: id, modificationTime, lastOpenedTime, stage, updatingStage, staticVersion. Because of this, the class either fails to build against the entity or mixes up the two timestamps. A downloaded flipbook has to come back from the database with the same modification time and last-opened time it was saved with. Update checks and "recently opened" ordering depend on those values.

Right now `get` and `getById` read the row by position. They treat cursor column 1 as a nullable lastOpenedTime, decoded only when present. They treat column 2 as modificationTime, decoded with `!!`. Columns 3 to 5 are stage, updatingStage and staticVersion. The default overloads then pass the values to DownloadedFlipbookEntity in that same order, and upsert binds parameters 2 and 3 the same way. The comment above `get` describes this layout, and the comment above upsert says the bind order is what the selects read back as columns 0 to 5. Reads and writes agree with each other, but both put the timestamps in the wrong order.

The repository builds the entity as DownloadedFlipbookEntity(id, modificationTime, DateTime.now(), stage, null, staticVersion). That means the second constructor slot is the non-null modification time and the third is the last-opened time. Given that, the current default mappers pass a DateTime? into a DateTime slot, which should not compile. Even where it did compile, the two timestamps would be swapped. The table's column order probably follows the same id, modificationTime, lastOpenedTime order. If so, binding a null lastOpenedTime into position 2 would hit the modificationTime column, and reading position 2 with `!!` would throw on rows that were never opened. I still want to check the schema to confirm the column order.

The fix I choose is to change this class to match the entity and the table, not the other way round. Reordering the table's columns would need a schema change and would shift every positional read anyway. The repository and the entity already agree on modificationTime-first, so this class is the one out of step. I swap the two mapper parameters in `get` and `getById`. Column 1 becomes the non-null modificationTime, read with `!!`, and column 2 becomes the nullable lastOpenedTime, decoded only when non-null. I swap the upsert binds to match, fix the default overloads to pass the values in the new order, and update the doc comment so it describes the right column positions. I also give the `getUpdatingStageById` mapper parameter the name updatingStage so the override matches its interface declaration. While I'm there, the trailing-lambda call to `get` can drop its empty parentheses.

Around this class, the DownloadedFlipbookEntityQueries interface has to declare the mapper parameters in the same order, or the overrides won't match. The repository's upsert call has to pass exactly six constructor arguments, since the entity carries only those six fields. Callers that supply their own mapper to `get` or `getById` receive the parameters by position, so each one needs a look to make sure it doesn't silently swap the two DateTime values. That mistake would type-check for lastOpenedTime only by accident of nullability.

The edge cases I care about are these. A row with NULL lastOpenedTime must read back as null and must not throw. modificationTime must always be present, because it is read with `!!`. updatingStage stays nullable both when read and when bound. Rows already on a device that were written with the old bind order may hold the timestamps in swapped columns. Whether that needs a migration or a clear-and-redownload depends on whether that build ever shipped, and I still need to check.

A test should upsert an entity with distinct modificationTime and lastOpenedTime values, read it back through both `get` and `getById`, and assert that each field comes back unchanged. A second case should upsert with a null lastOpenedTime and a null updatingStage and assert both come back null without an exception. It should also check that `getUpdatingStageById` hands its mapper null for that row.